When a schedule is built that includes the move-external-attachments program (process 2587), that job always gets selected order 2, whatever its actual position in the job list. With several jobs scheduled together, the orders collide or skip, so the jobs may run in the wrong sequence. Each scheduled job should carry the order matching its real position. For example, files, then 21, then 2587 should be numbered 1, 2 and 3. Also, if building the attachments job fails, the failure should be reported rather than silently skipped.

The method that assembles the schedule list keeps a running selectedOrder counter for the jobs it adds. The move-attachments step is the exception. addMoveExternalAttacmentsProgram builds its ScheduleJobBean from the process details for "2587" and calls setSelectedOrder(2) with a fixed value. When other jobs come before it, its order duplicates or undercuts theirs. In the test case, the files definition, then 21, then 2587, the expected orders are 1, 2 and 3, but 2587 currently gets 2.

The fix is to make this step use the shared counter like the others. I increment selectedOrder just before adding the bean and pass it into addMoveExternalAttacmentsProgram as a new int parameter. I could have the helper work out its order from scheduleJobBeanLst.size(), but passing the counter keeps a single source of truth. It also stays correct if the list and the counter ever differ. Because the increment happens only when isMoveAttachmentsProgramRequired() is true, later jobs such as the external-storage ones still follow in sequence. I should check that those later steps also increment the same counter. The signature is public, so any other callers need to be updated.

Right now the surrounding try/catch prints the stack trace and carries on. That would leave a silently missing job while the counter has already moved on. I'll rethrow it as a RuntimeException instead.

The existing test collects only def ids. I'll make it record each job's selected order as well. Then it asserts the interleaved list: the files definition with 1, 21 with 2, and 2587 with 3.